When the system destroys the game activity while the menu is open and a new game activity then opens its menu, the mark that leads to the save screen should appear on the new activity and open the save screen when tapped. Today's test only checks a single, never-destroyed activity, so this recreation path is not checked.

The test currently starts one game activity with AppProcess.startGame(), idles the main looper, finds the Signature in its decor view and clicks it. It never covers recreation. That matters because show() adds at most one instance, tracked in the static field shown. A mark left in a destroyed activity's window probably keeps that field set, so the new activity's onMenu(true) adds nothing. The fix belongs in Signature: a mark that leaves its window clears shown if it is the one recorded there. The test must not reset the field itself, because that would hide the bug.

The test should reproduce the real sequence. It starts the game and idles for a second. It pauses, stops and destroys that controller while the menu is open. It builds a fresh GloftM3HM with Robolectric.buildActivity from the first activity's intent and calls setup(). Then it calls Signature.onMenu(true) and idles again, because onMenu posts to the main looper. The mark must be found in the new activity's decor view, and tapping it should still lead to SaveActivity, which the existing rest of the test probably checks.